On the target screen, the current weight and dream weight show the stored number with only rounding applied, even though the unit label after it follows the user's chosen weight unit. For users on a non-default unit, the number and label disagree. Both values should appear in the selected unit.

Right now the screen builds each string by rounding currentWeight and dreamWeight to one decimal with StringUtils.roundOneDecimal, passing the result through formatDecimal, and appending weightUnit. The value itself is never converted, so whatever unit it is stored in is shown next to a label that may name a different unit. That is the mismatch. The fix is to run both values through StringUtils.convertWeight instead, which is probably the project's helper for turning a stored weight into the user's display unit. I would rather reuse it than write a factor or a unit check here, so every screen converts the same way.

I still need to confirm that convertWeight also rounds to one decimal. If it does not, formatDecimal could receive long fractions and the display would change. I also want to look at the nbw text and bestBodyWeightText further down, since they may have the same problem.

A test should check three things. With the default unit, the strings stay as they are today. With another unit, both numbers are converted and carry the matching label. A zero or unset weight should still render cleanly.